When the settings screen finds no installed app (any status other than SUCCESSFUL), the user sees a continue prompt. Confirming it should simply close the progress dialog that is still showing. Today it calls a separate "no installed app confirmed" handler on the activity instead.

Today onAppStatus in SettingsPresenter checks whether the result is AuthResult2.SUCCESSFUL. For any other value, it casts the host to SettingsFragment, gets its settings activity and shows a continue dialog with the fragment_settings_no_installed_app string. The callback for that dialog is this.activity::onNoInstalledAppConfirmed. What the user actually needs on confirmation is for the progress dialog left over from the status check to go away. So I point the callback at this.activity::dismissProgressDialog instead of keeping a dedicated handler. The existing comment says confirmation "calls back into the activity", which is vague, so I rewrite it to say the prompt closes the progress dialog.

The unchecked cast to SettingsFragment stays as it is. I still need to check whether onNoInstalledAppConfirmed has other callers before deciding whether it can go. A test should verify two things: a non-SUCCESSFUL status shows the prompt, and confirming it dismisses the progress dialog. It should also verify that SUCCESSFUL shows nothing.